The spin screen's code is hard to read because of careless names. A field is called `handler1` though there is only one handler. The coin-update method is spelled `upDateData`. A request that updates spins and coins is called `createUserReq`. Lambda parameters have names like `dialog1` and `view12`. The progress helper is invoked as `CustomProgress.CustomProgress(...)`, which reads like a constructor. Please give these clear, conventional Java names here and in the other activities that share the same patterns. The app's behaviour must not change: same coins, same dialogs, same server request.

Today, when the spin activity is created, it opens a progress dialog through `CustomProgress.CustomProgress(SpinActivity.this)`. It then posts a delayed runnable on a field named `handler1`, and that runnable dismisses `ProgressShow.dialog`. When the wheel stops, it reads the prize text with `spinItemList.get(index - 1)`, because wheel indices are 1-based. It passes the parsed value to `upDateData` and shows a "Congratulations!" dialog whose OK button dismisses through a lambda parameter named `dialog1`. `upDateData` adds the coins, takes one spin away, commits them to `userData.editor`, refreshes the labels, and queues a POST to `Url.updateSpinAndCoins` held in a variable called `createUserReq`. `onDestroy` clears the callbacks on `handler1`. All of that logic is fine. Only the names mislead.

Several names point the wrong way. `createUserReq` suggests account creation, yet the request updates spins and coins, so I will call it `updateRequest`. `getCoinsValue` reads like a getter, not a local string, so it becomes `coinsValue`. `upDateData` becomes `updateData`. The numbered names `handler1`, `dialog1`, `view1` and `view12` were only there to dodge clashes. A plain `handler` does not shadow anything. The OK-button parameter becomes `dialogInterface`, which cannot clash with the outer `dialog` builder. The two click lambdas can both use `v`, because each has its own scope.

The static helper that reads as `CustomProgress.CustomProgress(...)` is the one rename that reaches past this file. I would rather rename it to a verb, `show`, than keep the awkward call or bring in a new helper alongside it. That means every caller has to move in step. The wallet, profile, skin withdraw, refer, result, webview, leaderboard and quiz permission screens all call it, and WalletActivity also has the same `handler1` pattern. I will fix those callers in the same pass. While there, I will also rename the obvious local and method slips: `withDrawSkin`, `CreateAccount`, `Login`, `innit`, and the `email` variable in the refer dialog that actually holds a refer code. A project-wide search for the old helper name has to come back empty before this builds.

Apart from the progress helper, which other activities call, everything in these renames is private or local, so nothing outside the module should depend on the old names. The helper's own declaration still needs a look, to confirm it is a static method and not something reflection or a layout refers to by name. I am deliberately leaving behaviour alone. The `index - 1` lookup, the `Integer.parseInt` of the prize text, the dialog message text and the `ProgressShow.dialog.dismiss()` calls all stay exactly as they are.

A test, or a quick manual pass, should pin down that behaviour is unchanged. After one spin, coins go up by the prize amount and spins go down by one. The congratulations dialog shows the same message. One POST is queued to the update endpoint. The progress dialog still opens and then closes on the delayed runnable, and leaving the activity clears that handler's pending callbacks.